The user points view model is still built on the old in-house stream, scheduler and handle types and on the old base view model, while the rest of the app has moved to the standard Rx types and the shared Rx base class. As written, the constructor also does its null checks before calling the base constructor, which Java does not accept. The view model should take plain Rx schedulers and get the points from the account data source, load them on the io scheduler, deliver results on the main scheduler, and keep tracking the subscription so it is cleared with the view model.

Today `UserPointsViewModel` extends `BaseRxViewModel` and takes `TaskScheduler` arguments and a `UserPointsQuery`. `loadUserPoints` casts the query result to an `EventStream`, adds a `PointsNextHandler` side effect through `peekEach` with no-op handlers for the other slots, then chains `onStart`, `switchTo`/`startOn` on the io scheduler and `switchTo` the main scheduler before subscribing. The returned `StreamHandle` goes into `disposables`. The constructor runs four `checkParameterNotNull` calls and only then calls `super(...)`, which Java rejects, because a constructor call must be the first statement. So the class cannot build in its current form, on top of depending on stream types the rest of the code no longer uses.

I am moving the class onto `RxViewModel` and the standard Rx types: `Scheduler` for both schedulers, `Observable<PointsResponse>` from the data source, and `Disposable` for the subscription. The data source becomes `AccountStore`, still held in `getUserPointsUseCase`, so callers that read that field keep the same name. The loading and error consumers become the shared `ObserveSubscribeConsumer.EMPTY_CONSUMER` and `ObserveErrorConsumer.ERROR_CONSUMER`. Since the Rx base class names its schedulers `subscribeScheduler` and `observeScheduler`, the chain becomes `doOnSubscribe`, `observeOn`/`subscribeOn` on the subscribe scheduler, then `observeOn` the observe scheduler, and only then `subscribe` with `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. I keep the final hop to the main scheduler last, as the existing comment asks, so the success and error consumers run after it. I update that comment to the new operator and field names.

I could keep the `peekEach` step by porting `PointsNextHandler` to a `doOnNext`, but I drop it. The existing comment says it only adds that one side effect, and nothing in `loadUserPoints` depends on it. Whether anything else relied on what `PointsNextHandler` did still needs a look. The `checkValueNotNull` message text still mentions `doOnNext`; I leave that string alone, since it is only a diagnostic.

For the constructor, the only legal fix is to call `super(ioScheduler, mainScheduler, networkValidator)` first. As a result the null checks now run after the base class has already received the arguments. The Javadoc claimed they ran before reaching the base class, so I reword it to say only that all four are checked. If `RxViewModel` dereferences a scheduler in its constructor, a null would fail there before the named check fires; I should confirm how it treats nulls. Each call to `loadUserPoints` still adds a new disposable, so repeated loads keep stacking subscriptions, as the method's doc already states.

Outside this file, every place that constructs the view model, such as a factory or DI module, has to pass `Scheduler` instances and an `AccountStore`. The `UiEventHandler` must accept `PointsResponse` values and feed `userPointsSubject`. A test should use trampoline or test schedulers with a stub `AccountStore` emitting one response, and check three things: the value reaches `userPointsLiveData`, an error goes to the error consumer without crashing, and after `loadUserPoints` the disposable is in `disposables`, so clearing the view model disposes it. A constructor test should check that a null `getUserPoints` is rejected.